The XY data provider builds its table description, the column names and attribute types, in two places with nearly identical loops. One builds it from a metadata query and one while reading rows. Keeping the two copies in step is error-prone. There should be a single way to describe the table, and both the schema query and the data read should give the same result as today.

Today the metadata path runs a "WHERE 1 = 0" query and fills names from getColumnLabel. It maps each getColumnType through attributeType and builds a TableInfoImpl from the param list and coordinate system of t. The read path repeats the same type loop and constructor call. It takes names from the cols array and types from the first cols.length columns of the result set. The differences are where the names come from and how many columns count. I'll factor out a private static helper that takes t, the metadata and a names array. It describes only the first names.length columns under those names. Each caller then supplies its own names. This is simpler than a flag or a column-count parameter.

The read path's result set carries the x and y values after the attribute columns, at cols.length + 1 and beyond. So the helper must never look past names.length columns. I pass cols.clone() there, so the table info keeps its own array, as the freshly copied names array gave it before, and later changes to cols cannot leak into it. In the metadata path, ps.close() stays right after the description is built, on the success path as now. A test should check that both paths still give the same names, types and column count. For the read path, it should also check that the trailing coordinate columns do not show up as attributes.